The shop app has product and category screens, but they are only forms. Nothing loads the shop's categories or products from the server. Nothing saves a new or edited category or product with its picture. Add-ons cannot be created, changed or deleted. Shop owners need these screens to actually manage their menu through the shop API, not just display empty fields.

Right now ShopRepository wraps each ApiService call with execute(observable, listener) and returns the Disposable so view models can add it to compositeDisposable. It has no methods for categories, add-ons or products. So the product create and edit view models can only hold bound ObservableFields and never reach the server. The API endpoints are being declared in ApiService under shop/categories, shop/addons and shop/products. The repository needs a matching one-line pass-through for each, in the same style as getSupport: list, add and edit for categories; list, fetch, add and edit for products; and add, edit and delete for add-ons.

I keep the parameters the same as the ApiService ones, adding only the listener. Categories and products go as multipart, a HashMap of RequestBody parts plus a nullable MultipartBody.Part for the picture, because an edit may not change the picture. Add-ons go as a plain String field map. I won't put any building of parts into the repository. The view models already assemble those, for example productParts, and the edit view model adds _method PATCH itself. That keeps the repository free of form knowledge.

A test should check that each method calls the matching ApiService method with the same id, map and picture, including a null picture. It should also check that the success and fail results reach the listener.